In the image import panel, choosing a file through the File action and loading a dropped or initial file each reset the current image's state in their own copy of the same code. The two copies can drift apart. Loading a file should behave identically whichever way it arrives, with a single place to maintain.

Right now the file chooser's provideImage loads the chosen file with D20ImageUtil.loadImage. Only after that succeeds does it set sourceFile, clear cropSize and reset modified to false. AcquireImageFromFile.provideImage does exactly the same for its file, and its comment even says it mirrors FromFileAction. That is duplicated logic with a "keep in sync" note, which is the usual way these two end up differing. The cleanest fix is to have the chooser path delegate, building an AcquireImageFromFile around chosenFile and returning its result. I prefer that to pulling out a shared private helper, because the class already exists and its comment already ties it to FromFileAction. With it the comment can now say it covers the File action too.

The order has to stay the same: load first, then reset. A failing load then throws UserVisibleException before any state is touched, and the current image keeps its crop, source and modified flag. A test should cover this for the chooser path: on success the three fields are reset and sourceFile is the chosen file, and on a failed load they are unchanged.